The address service interface does not use the real Retrofit HTTP annotations. Its methods are marked with annotations under an unclear `u.r` package, with names like `f_2`, `o_2` and `c_2`, which Retrofit will not recognize. It also imports `ApiResponse` from `app.client.core.network.response`, which now lives in `app.network.response`. As a result, the address endpoints (list, provinces/cities/districts, create, update, set default, delete, order address) cannot be built or called correctly. Each endpoint should declare its intended HTTP method, URL and parameters so that address management works again. The other API interfaces need the same fix.

Right now `AddressApi` declares nine endpoints, but every HTTP detail is carried by annotations I can't read: `u.r.f_2`, `u.r.o_2`, `u.r.e_2`, `u.r.s_2` and `u.r.c_2`. Retrofit only understands its own annotations in `retrofit2.http`. With these in place, creating the service would probably fail with "HTTP method annotation is required", or the code would not compile at all. The `ApiResponse` import also points at `app.client.core.network.response`, but that class is moving to `app.network.response`. Every interface that returns it has to follow.

I can work out what each unclear annotation means from how it is used. `f_2` takes a URL and sits alone on methods such as `getAddressList()`, so it is GET. `s_2("prov")` and `s_2("city")` match the `{prov}` and `{city}` placeholders, so they are Path. `e_2` always comes right before `o_2`, on methods whose parameters all carry `c_2`. That is the FormUrlEncoded, POST and Field pattern. The sibling interfaces confirm it and add two more: `t_2` is used for pagination and filter values like `num` and `goods_type`, so it is Query, and `a_2` marks an `Object` request body, so it is Body. I'll apply the same mapping in `CoinApi`, `CartApi`, `QuestionApi` and the rest, so the whole network layer stays consistent.

I'll write the annotations fully qualified, as `@retrofit2.http.GET` and so on, rather than adding imports. This keeps each replacement a one-for-one swap at the same spot and leaves the import blocks alone apart from the `ApiResponse` line. It also makes it easy to check each interface against the mapping above. Short imports would read more cleanly, but that cleanup can come later once everything compiles and behaves correctly.

There are some edge cases to get right:
- **Absolute URLs.** The province, city and district calls use absolute URLs on a CDN host. Retrofit accepts a full URL in `@GET` and ignores the base URL for that call, so those should keep working. I need to keep the URL strings exactly as they are.
- **Path names.** Every `@Path` name must match its placeholder exactly, or Retrofit rejects the method when it parses it.
- **Form fields.** `@FormUrlEncoded` needs at least one `@Field`. All five POST methods here have one. `int id` fields are encoded through `String.valueOf`. A null `String` field is simply left out of the body. That matters for optional address parts like `district`, and it behaves the same as before as long as callers pass the same values.
- **Body method.** In `CartApi`, `addCartItem` is a POST with `@Body` and no form encoding, and it must stay that way.

Beyond this file, the `ApiResponse` class itself and every import of it need to move together. The Observable return types rely on an RxJava call adapter being registered where the Retrofit instance is built. That setup still needs a look, since nothing about it changes here. I should also search for any remaining `u.r.` references in other API interfaces.

For tests, I'd build `AddressApi` against a mock web server and call each method. Each test should check:
- the request method and path, for example `GET v1/Address/get`, and `POST v1/Address/update` with a form-encoded body containing `id`, `name`, `province`, `city`, `address`, `mobile` and `district`;
- that `getCities("x")` hits the CDN path with `x` substituted in.

A separate test that calls every method once through the proxy would catch any leftover annotation mismatch, because Retrofit validates each method the first time it is invoked.